The "remember password" accessors are misspelled as "Remeber" throughout the settings model and the screens that use it, such as isRemeberPasswd and setRemeberPasswd. The misspelling spreads into every caller, makes the API hard to search, and invites more typos. The accessors should be spelled correctly everywhere, with no change in behaviour and no loss of users' saved remember-password settings.

In this LoginActivity, initInfo calls settingInfo.setRemeberPasswd(true). It then checks isRemeberPasswd() to prefill the password field. The login path checks it again to write a changed password back to the stored UserInfo. SettingInfo exposes these under the misspelled names and keeps the flag in the field remeberPasswd. The other LoginActivity, AddUserActivity and EditUserSetting1Activity use the same names, and UserInfo has a matching getter and setter. I am renaming them all together to isRememberPasswd, setRememberPasswd and getRememberPasswd so the project compiles as a whole. The callers here only change the names they call, and the conditions around those calls stay as they are.

The main edge case is persistence. The SharedPreferences key "remeberPasswd" stays spelled as it is. If I corrected it, existing installs would read the default false, and users would silently lose remembered passwords and auto login. For the same reason I am leaving the layout id is_remeber_passwd alone, since renaming it would touch XML for no behavioural gain. The database column names used by UserInfo still need a check so that nothing there gets renamed. A test should confirm that a value saved under the old key still reads back as true after the rename.